AdTheme's recomposition restart lambdas go through a class from the internal SDK package, app.sdk.internal.ActionHandler. That ties the theme package to an SDK-internal dispatcher. The restart callbacks should live in the theme package itself, so theming no longer depends on SDK internals and behaves the same as before.

Three composable entry points in AdTheme each end their restart group and, when a ScopeUpdateScope comes back, register `new ActionHandler(changed, tag, value, content)`. They pass tag 3 with the color scheme, tag 4 with the type scale and tag 5 with typography. So ActionHandler is a multi-purpose callback that switches on that integer, and the theme depends on an internal SDK type just to re-invoke itself. I'll move this into a class in the theme package, ThemeRestarts, and keep the same constructor shape and tags. That lets the three call sites change only the type name, and the dispatch meaning of 3, 4 and 5 stays intact.

I could give each provider its own restart class. That would be cleaner, but it changes more code, and keeping the tags matches the existing pattern. ThemeRestarts has to route each tag back to the right AdTheme method with `changed` carried along. ActionHandler's cases 3–5 probably need removing, and other users of it need a check. A test should recompose each provider and confirm that the right method runs again with its value and content.